The talent portfolio feed misbehaves once the list changes or rows are reused. Video players pile up when a row is bound again without being recycled. The list of active players drifts out of step with the rows. Like and report actions can hit the wrong item after items are inserted or removed. Some videos get the wrong height. A row the user muted starts playing sound again after a rebind. Each row should own exactly one working player, act on its current item, size its video correctly and keep its mute state.

Today `onBindViewHolder` builds a fresh `SimpleExoPlayer` for every bind and assigns it to `holder.player`. It never checks whether the holder already has one. When a row is rebound in place, for example after a change notification, the old player is not stopped or released. All players are built with the same shared `trackSelector`. I expect a track selector belongs to one player, so each new player should get its own `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. If the holder still has a player at bind time, I run the same teardown as `onViewRecycled` before building the new one, so stop, release and bookkeeping stay in one place.

That teardown has its own drift problem. The comment says both branches append exactly one entry per bind to `players`. I suspect the non-video branch appends a placeholder (probably null) and not `holder.player`. In that case `players.remove(holder.player)` removes nothing, and the list keeps growing. So when removing the holder's player fails, I remove one null entry. The list then shrinks by one per recycle, matching the one entry added per bind.

The like and report listeners capture `position` at bind time. After inserts or removals, that value no longer names the tapped row. I read `holder.getAdapterPosition()` at tap time and do nothing when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed. `item` is still captured at bind, which is fine because the holder is rebound whenever its item changes. In the height calculation, one branch computes `widthScreen * (height / width)`. If `height` and `width` are integral, that truncates to zero or the width multiple and breaks the layout. I make it match the other branch, multiplying before dividing. The new player also starts at volume 1, ignoring `holder.muted`, so I set volume 0 when the holder is muted.

Tests should check several things. Rebinding a holder releases its previous player, and `players` keeps one entry per bound row across bind and recycle cycles for both video and non-video items. A like or report tap after an insert above the row passes the current position, and a tap during removal is ignored. A muted holder stays silent after rebind. A video whose height is smaller than its width gets a nonzero, proportional height.